Several UI classes have numbered names that say nothing about their role: TextItem2 is really a clickable link item, PageParser2 is a content parser, LineReader2 reads text, and KeyMapper2 describes an input layout. Anyone reading the code or the tests has to guess what each one does. These should get descriptive names across the app and its tests, with behaviour unchanged.

Today the reading test opens a text, presses '3' to get the transfer menu, and casts its entries to TextItem2. It checks that the first entry carries "page" and the second "back". Then it fires the "by SMS" link and the SMS form's send item. TextItem2 is the item that TransferFlow.addItem returns, and it is also the item HtmlParser builds for anchors. So it is the link widget, and "2" only marks it as a second version of TextItem. Renaming it to LinkItem, along with PageParser2 to ContentParser, LineReader2 to TextReader and KeyMapper2 to InputLayout, makes the intent plain. I am renaming rather than adding aliases or wrappers because aliases would keep the confusing names alive.

Every reference has to move together or the build breaks: imports, field and local types, casts, instanceof checks, constructors, and child(..., Class, n) lookups in tests. That covers HtmlParser, SmsForm, SmsComposeForm, TextViewScreen, FileListAction and the tests, and probably other files too. In this test only the class literals and casts change. The assertions on extra objects, the send fallback and the wait for the links screen stay the same, so the test should still pin down menu order and the SMS round trip. If the old class name remains anywhere, compilation will catch it.